In the screen for adding a stand-alone remote, some names say something other than what the code does. The method that runs after a controller is picked from the dialog is named as if it checks switch availability. The intent that opens the remote picker is named after adding an appliance to a room. Both should be renamed to match their behaviour, with no change to what the screen does.

Picking a controller in the dialog clears applianceIndex, sets applianceCount to 100 and calls checkSwitchAvailability with the chosen hardware id. That method resets irRecordType and reads the controller's recordType from wifinityDevices in Firebase, probably so the screen can load that controller's remotes. Nothing in it checks switches, so I am renaming it loadControllerRemotes and updating its one call site in the dialog listener. Next, the click listener on addApplianceIV builds an intent for SelectStandAloneRemoteActivity but stores it in a variable called addApplianceInRoom. I am renaming that to addRemoteIntent. The extras stay the same: hardwareId, roomId, and remoteId from getRemoteId("Server Recorded").

I am only renaming here. I could also rename addApplianceIV, or restructure how the method handles the Firebase read, but that would touch layout bindings and make the change larger. The same kind of renaming is happening in other activities. checkSwitchAvailability is public, so other classes might call it. I still need to search the project for any callers before renaming, or the build will break. The extra keys do not change, so SelectStandAloneRemoteActivity needs no edits. A test should pin down two things: choosing a controller still triggers the recordType read for that hardware id, and tapping add still starts SelectStandAloneRemoteActivity with the same three extras.